Several parameter and local names across the controllers are unclear. PhotoGridController's photo callback calls its list "arrayList" and each item "handler", though the items are photo strings. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PhotoGridController, the listener passed to mModel.getPhotos has an onRetrieve that receives an ArrayList<String> named arrayList. When status is true and the list is non-empty, it loops over that list with a variable called handler and adds each entry to mList, then calls refreshList. The name "handler" looks copied from adapters that work on MessageContentHandler objects, but here each item is a plain String photo entry. "arrayList" only names the type. I rename them to photos and photo. This is a local rename inside an anonymous class's override, so the callback signature and the interface it implements stay the same.

The same cleanup applies elsewhere. In MessageVideoViewController, onBindViewHolder's index becomes position, the Picasso onSuccess local mBitmap becomes bitmap (the m prefix wrongly suggests a field), and getDateTimeDifference's d1 and d2 become startDate and endDate, with the subtraction order kept. Nothing functional changes, so no new test is needed. Existing tests and a compile should still pass.